The preset list item and the related composables still build their composable content slots through the opaque P.f_2.b helper and pass them around as P.a_2. It is unclear what these calls do, and readers cannot tell that they are ordinary Compose lambdas. The slots should use the standard Compose runtime lambda API and type so the code reads clearly, with behaviour kept exactly as it is.

In PresetListItemLambda the row hands k1_2.a three content slots: PresetMenuContent variants 2 and 3 for the preset, and an F.n_2 built from onSelect. Each is wrapped by P.f_2.b(composer, key, lambda) under a fixed integer key. Its name tells nothing, and the same pattern runs through MetronomeUi, BeatPanel, FillLayoutLambda and PresetListItemContent. Going by its arguments, P.f_2.b is probably the runtime's composableLambda factory with the tracking flag hidden. I plan to call ComposableLambdaKt.composableLambda(composer, key, true, lambda) directly. I keep the same keys, -783952790, -691659961 and 801524357, so that remembered state and recomposition identity do not change. Wrapping the lambdas some other way would change slot identity, so I avoid that.

This file only builds lambdas and passes them on. The declared types live elsewhere: MetronomeUi parameters, the BeatPanel and FillLayoutLambda constructors, and the local casts. Those need to change from P.a_2 to ComposableLambdaImpl together, or the casts fail. BeatPanel and FillLayoutLambda mirror each other field for field, so I change both. The modifier, the 199686 changed flags and the trailing J0.f call stay as they are. A test should check that the row still renders both menu slots and that tapping it still calls onSelect with the preset.